Colours throughout the game's drawing code are written as raw signed ARGB integers such as -256, -1 and -16777216. A comment has to explain what each one means, and a reader still has to decode it. In the game field, the highlight for the selected marble and its possible moves uses -256 for yellow. Every colour should read as a named colour instead, with no change to what appears on screen.

In GameField, drawPossibleMoves draws two things in yellow. It draws an outlined ellipse around the selected cell and a filled ellipse on each PossibleMove destination. Both use the literal -256, which is 0xFFFFFF00, and a comment saying "-256 is yellow" is the only thing that tells a reader so. The same pattern appears across the engine and the screens: -16777216 for black, -1 for white, 0 for transparent. The engine's own Color class only offers argb and rgb, so there are no named constants to use. I'm turning that class into a subclass of android.graphics.Color. That brings in YELLOW, BLACK, WHITE and TRANSPARENT with Android's exact values, so rendering stays identical.

Here I import com.pelvavik.engine.Color and pass Color.YELLOW to both drawElipse and drawFilledElipse. The stroke width mapItemWidth / 20 and the geometry stay untouched. I could write my own constants into the engine class instead. Inheriting avoids duplicate values drifting, and it keeps existing Color.argb and Color.rgb calls compiling.

The other files need the same swap: Font, MenuButton, TextComponent, Header, LevelButton and the screens. Files that use Color without a visible import are probably in the same package or already import it, but I'll check. A test should pin that Color.YELLOW equals -256, BLACK equals -16777216, WHITE equals -1 and TRANSPARENT equals 0, and that argb and rgb still produce the same ints as before.